Starting a timer or interval on an RxTimer that is already running leaves the earlier one running. The object only remembers the newest subscription, so the old one becomes orphaned: cancel() cannot stop it and its callbacks keep firing. Starting a new timer or interval should stop any previous one.

RxTimer keeps a single mDisposable. In both the timer and interval paths, onSubscribe simply assigns the new Disposable to that field and overwrites whatever was there. If a caller starts an interval and then starts another, the first subscription is still live. Nothing references it anymore, so cancel() only disposes the newest one. The old interval keeps ticking on the main thread until the process dies, which leaks and gives duplicate callbacks. The field's doc comment even describes this "only the newest" behaviour.

The smallest fix is to call cancel() inside onSubscribe before storing d. That way the previous subscription is disposed at the moment the new one takes over. Ordering matters here: if cancel() ran after the assignment, it would kill the new subscription. I'm assuming cancel() null-checks and disposes mDisposable, so the first start with no prior subscription should be harmless, but I still need to confirm that. I'll also update the comment to match the new behaviour. A test should start an interval, start a second timer or interval, and assert that the first one stops emitting. It should also assert that cancel() stops the second.